Several fragments store their arguments under keys named ARG_PARAM1 (and similar), even though the actual keys mean things like "id", "title" or "station_id". That makes it easy to mix up keys between newInstance and onCreate. The constants should be named after what they hold, with the same keys and behaviour as before.

In RecommendationRecordFragment, the bundle key for the record id is the string "id", but the constant holding it is called ARG_PARAM1. The comment on the constant already has to warn readers that, unlike ARG_PARAM2, this key is "id". Both newInstance and onCreate go through the constant, so the mismatch is only in the name. Still, a generic name hides what the argument is, and the comment exists because of it. I rename the constant to ARG_ID. Its value stays "id", so bundles built before and after the rename match, and an id saved in restored fragment state is still read back. I leave ARG_PARAM2 alone because it really is an unnamed placeholder.

The same pattern occurs in other fragments, such as EmptyFragment, StationDetailsragment, PublishPositionFragment and NewsListDetailsFragment. I rename each constant after its key string and keep the string unchanged. The constants are private, so nothing outside each class should refer to them. Anything that builds these bundles with the literal strings keeps working, though that is probably worth a quick search. A test should check that newInstance followed by onCreate still returns the id unchanged, and returns null when there are no arguments.